The returns screen uses placeholder parameter and local names in several places. The text watcher on the dialog comment field has callbacks with parameters named `charSequence, i, i1, i2`. The CLEAR action, the row-click handler and the background search loop all use a variable called `obj` for a return item. These names hide what the values mean, and they make the code harder to read and review. The code should use descriptive names that match the Android callback conventions and the item's role. Behaviour must not change at all.

At present, `RreturnsActivity` has a `TextWatcher` on `dialogComment` whose `beforeTextChanged` and `onTextChanged` overrides take `(CharSequence charSequence, int i, int i1, int i2)`. The bodies are empty, so the names change nothing at runtime. Still, the meaning of each int differs between the two callbacks. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. With `i1`/`i2` a reader can't tell which is which. I'll rename them to the framework's own names, `s, start, count, after` and `s, start, before, count`. Then anyone who later adds logic won't mix them up.

The other places use `obj` for a `ReturnsAdapter.ReturnItem`. The CLEAR case takes the adapter's selected return, bails if it's null, and blanks its `returns`. It also blanks the matching entry in `returnsWithValue` keyed by `idProduct` and then `reason`. After counting, it removes the item from `returnsItems` when `i > 1`, drops the reason entry, and removes the product key once its map is empty. There the item is specifically the selected one, so `selected` says more than `obj`. A local counter `i` already lives in that case, so I have to avoid names that clash. `selected` doesn't clash. Inside the CLEAR case the counting loop already uses `item` as its loop variable. That is another reason not to reuse `item` for the selected object there, since it would shadow or collide.

In `onItemClickListener` the parameter is the clicked row, so `item` reads naturally. That method calls `initReasonSpinner` with `getExcludedReasons(item)` and then `setSelectedReasonSpinner` with `item.reason`. In the search task's `doInBackground`, the loop over `returnsItems` that fills `tempItems` by case-insensitive name match also becomes `item`. Neither place has a competing `item` in scope, so the renames are purely local.

I considered going further while I'm there. The CLEAR case calls `returnsAdapter.getSelectedReturn()` a second time instead of using the local, and it repeats `returnsWithValue.get(...)` lookups. Tidying those would be a behavioural refactor, however small. I'll keep this to renames so it's trivially reviewable. The second `getSelectedReturn()` call stays as it is.

No other files should be affected. `onItemClickListener` is an override, and parameter names aren't part of a Java signature, so any interface that declares it doesn't need to change. Likewise, `TextWatcher` parameter names don't affect overriding. There is no new behaviour to test. The checks that matter are that the project compiles and that existing behaviour holds. Clearing a return should still remove its reason and an emptied product entry, clicking a row should still set the reason spinner, and searching should still filter by name case-insensitively.